The shot tracker tab's filter stats stay empty. After a game's shot data loads, each team's made/attempted lines for free throws, twos and threes are never filled in, so the filter labels show nothing. They should show each team's whole-game totals, in the form "14/25", with paint shots counted together with twos. That way the filter figures agree with the shots on screen.

Right now loadWithNode in ShotTrackerFragment builds a ShotTrackerData from the node and the game id, and that is all it does. No one calls setStatsForFilters on the away or home ShotTrackerTeam, so the filter lines on the shot tracker screen stay blank. Each team already holds per-quarter breakdowns for free throws, paint, twos and threes. Each breakdown's getQuarter gives a pair, with made at index 0 and attempted at index 1. The simplest fix is to fill the lines right here, once the data exists. I will total the pairs over every value of ShotTrackerShot.Quarter and write the result as "made/attempted".

The screen puts paint and twos into one filter. So I will let a single helper take a varargs list of breakdowns, and pass paint and two together for the middle line. That is better than adding two strings together or teaching ShotBreakdown to merge itself. Summing over Quarter.values() also picks up any overtime quarter the enum defines, which makes these true whole-game totals. A team with no shots should come out as "0/0", provided the breakdowns hand back zeroed pairs, and I should check that. I am assuming the breakdown fields are never null after parsing, which still needs a look. A test should load a known shot feed and check each team's three lines. In particular, it should confirm that the middle line includes paint shots as well as the other twos.